When the add-food deep link fails while loading the check-in data it needs, the error is swallowed and nothing happens. The user sees no activity open, and there is no trace of the cause. Failures on this path should at least be logged so they can be diagnosed.

In AddFoodUriHandler, the success callback puts the meal type and check-in into an intent and starts the activity. The error callback is an empty lambda, so any throwable from upstream is discarded. If fetching the check-in fails, or something else in the chain throws, the deep link silently does nothing. Without a log entry that is hard to diagnose. The project already has its own com.tellalio.android.argus.utils.Log wrapper, and it probably accepts a throwable via Log.e. Routing the error there is the smallest fix and matches how the rest of the app reports errors.

I'm not adding user-facing feedback or a fallback navigation here. Logging is the minimal change, and it doesn't alter behaviour on the success path. The new import is the only other edit. A test could push an error through the mocked CheckinServiceHelper source and check two things: that no activity is started, and that the error reaches the logger rather than being silently dropped or crashing.